The Song model imports the analytics object under an alias, EventsLog, so the cue and favorites logging calls read as if they went to a separate component. This is confusing for anyone searching the codebase for Analytics usages. The object should be referenced by its real name so the calls are clear and easy to find.

Right now the file imports app.core.Analytics with the alias EventsLog. The cue toggle calls EventsLog.logCueChange with EditAction.Add when there is no cue or the cue is already played, and with EditAction.Remove otherwise. The favorites toggle calls EventsLog.logFavoritesChange after the commit. Nothing is wrong with the behaviour. The trouble is that the alias hides which object is being called, so a search for Analytics.logCueChange or logFavoritesChange call sites misses this file. Dropping the alias and calling Analytics directly fixes that without changing any logic.

I'd rather rename the call sites than keep the alias and add a comment. The alias only earns its place when names clash, and nothing else imported here appears to be called Analytics. The same EventsLog alias is probably used elsewhere, so other files likely need the same treatment. Those are worth checking so the naming stays consistent. No test should need changes, since the calls, their arguments and their order around commitTransaction stay the same. A compile check is enough.